Java code needs to start the main activity's site sync the same way it already starts other coroutine work: launching it on a lifecycle scope with BuildersKt.launch. The sync exists only as an internal suspend function that Java cannot easily call. Java should be able to launch it directly.

Today the sync logic lives in mainActivitySyncCoroutine, an internal suspend function that takes a site number and the MainActivity. Java cannot call a suspend function cleanly, and it cannot pass one to BuildersKt.launch. Elsewhere, Java code such as HarvestSaveAction launches work by building a coroutine-body object, like MultiTaskCoroutine, which it passes to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I want the sync to have the same shape. That means a small public class that implements suspend (CoroutineScope) -> Unit and just forwards to mainActivitySyncCoroutine with the stored site and activity.

I keep the suspend function as the single implementation so the sync steps are not duplicated. The constructor takes a trailing Continuation argument so the Java call sites match the existing pattern of passing null. That argument is unused, so I suppress the warning. The scope passed to invoke is ignored. A test should launch the class on a scope and check that the sync runs for the given site.